AppDatabase extends RoomDatabase, but the DAO implementations and entity adapters in this package are built around a DatabaseRoot database object. The types do not line up, so the database cannot be handed to them. AppDatabase should be usable wherever a DatabaseRoot is expected, with its three DAOs unchanged.

Right now AppDatabase declares getMicsCacheDao, getTokenDao and the other DAO getters on top of androidx.room.RoomDatabase. The generated-style helpers elsewhere, such as UserDaoImplClosure2, take a DatabaseRoot in their constructors and pass it to super. So an AppDatabase instance does not fit their signatures. I am also aligning those helpers on the androidx statement and query types, SupportSQLiteStatement and RoomSQLiteQuery. The most contained fix is to change AppDatabase's superclass to room.DatabaseRoot. Rewriting every DAO and adapter to accept RoomDatabase instead would touch far more code.

I still need to check that DatabaseRoot declares the same abstract hooks that the remaining imports point to, such as DatabaseConfiguration, SupportSQLiteOpenHelper, InvalidationTracker and the migration and AutoMigrationSpec types. Otherwise the concrete subclass's overrides would break. How DatabaseRoot relates to RoomDatabase, probably as a subclass, also needs a look, so that the builder code that creates AppDatabase still accepts it. A test should build the database, obtain each DAO, and run a simple query such as the ZUID lookup. That confirms the wiring works at runtime and not only at compile time.